In the works tests and the photo-live tests, the main screen's "+" menu, its 客片 entry, the bottom upload-choice list and the workbench's 客片 cell are all triggered by calling performClick on the view. Every other step in these tests goes through the shared tap helper. Because of this, the first hop of each journey is never checked the way a user would touch it. These steps should be driven as real taps, like the rest, and the comments excusing the exception should go.

Today plusWorkChoice clicks R.id.v_plus, then the PlusMenuDialog's v_create_work_by_mobile, then the CommonBottomListDialog row, all through performClick. workList does the same with R.id.tv_work. The comments say the main screen's views were "not yet tappable". Steps after the main screen, such as the guide activity in the photo-live test, already use TestServer.tap. So the main screen is the only place that skips the helper. I'm treating the reason given in those comments as no longer holding, so the split should end. I still need to confirm that tap works on the main screen and on dialogs shown over it.

The fix is to replace each performClick with TestServer.tap on the same view. I keep the waitFor on findViewHolderForAdapterPosition(row) before tapping the row, because the holder can be null until the list lays out. The view lookups and the shown(...) calls stay as they are. The multi-line javadoc on plusWorkChoice and workList shrinks to its first sentence, since the caveat about direct clicks goes away. PhotoLiveTest has the same pattern for v_plus, v_create_live and tv_work, with inline comments, and it should change at the same time so neither suite keeps a stale excuse.

The tests that call these helpers pin the behaviour down. The journey has to reach WorkManageActivity through TestServer.next(main), or open the PhotoLiveCreateGuideActivity. If tap refuses a main-screen view, these tests should fail loudly instead of passing through a synthetic click.